The device item fragment no longer matches the code around it. Its view holder looks up many views by ids that the layout no longer uses. The layout now uses underscore-style names, some of them mixed, like iv_batteryIcon and tv_pirState. The password unlock path also calls a door-lock client method by a name the client no longer has. As a result the fragment fails to build or fails to bind its views. I want the fragment to bind every view and unlock with a password against the current layout and client API, with no change in behaviour.

Right now the fragment's inner ViewHolder binds about fifty views with @BindView. Each binding points at an R.id in com.brivaro.doorbell. Most of those ids are camelCase, such as ivBatteryIcon, linearE1proStatus, tvDoorLock and viewLine. A few are already underscore-style, such as layout_shareDev, relay_distance, rl_video_call, tv_offline and tv_wifi_model, and haloView sits alongside them. Further down, the password unlock path calls DoorBellService.client.unlockWithPassword with lockUserName, devBid and the password. It then calls callback.onDeviceRefresh() straight away without waiting for a reply.

The cause is that the names the fragment uses have drifted away from what it depends on. The layout ids are now probably underscore-style, and the generated R class follows the layout. So every camelCase reference either fails to compile or, worse, resolves to a same-named id in some other layout. The client's method names have moved as well. In the other callers I can see sendLockCommand-style names giving way to openLock, getDeviceInfo, hangUp and isLogin, and event getters becoming getList1, getList2 and getmTitle. The password unlock is now openLockByPassword. It takes the same three arguments in the same order, so the call site changes only in its name.

I could rename the ids in the layout back to camelCase. That would fight the direction the rest of the project is taking, and it risks breaking other code that already uses the new ids. Changing only the R.id references inside the annotations is smaller and keeps the Java field names as they are: ivBatteryIcon, tvPirStateE6, smartDevGridView and the rest. So nothing else in the fragment that uses those fields has to change. The same reasoning applies to the client: I follow its name and don't add a wrapper that keeps the old name alive.

The main trap is that the new ids are not uniformly snake_case. Some keep a camelCase tail, like iv_deviceImage, layout_lockDisShare, linear_monitorGrandpa, relay_monitorFather and tv_pirState. Others are fully lower-cased, like iv_dev_main_left_charging, linear_e1pro_wifi_ele_sw_parent and tv_pir_state_e6. I have to copy each one exactly rather than apply one rule mechanically. The ids that already match stay as they are, haloView included. A subtler risk is that a mistyped or outdated id may still compile if another layout defines it. ButterKnife would then fail only at bind time, when the required view is missing from this fragment's inflated view. So getting it to compile is not enough proof.

Other callers across the project need the same treatment. The alarm settings, details, main and incoming-call activities are already moving to the new client names and event getters. I should still check for anything in this fragment beyond the ViewHolder and the unlock call that uses a client method or event getter that has been renamed. It probably does, given how broad the rename is, and that still needs a look.

A test should inflate the layout this ViewHolder is built from and construct the holder. Binding then fails loudly if any required id is missing, which pins down all the renamed references at once. For the unlock path, a test should check that a valid password leads to exactly one openLockByPassword call with lockUserName, devBid and the password. It should also check that onDeviceRefresh is called right afterwards, as it is today.